The ability tab texture's dimensions (213×204) are written out as bare numbers wherever that texture is drawn, including the tab buttons on the ability list screen. If the texture is resized, every copy has to be found and edited by hand, and any missed one will render wrongly. These dimensions should live in one place.

Right now, when AbilityListScreen builds its tab buttons, it passes the literal 213 and 204 into ImageButton.CenteredItemButton as the texture width and height of ABILITY_TAB. The same pair shows up in Tab's background and scroll bar blits and in AbstractOverlayWidget's energy bar blits. The ability information texture has the same problem with its repeated 352 and 218. These numbers describe the image file, not any particular draw call, so each copy is a chance to drift out of sync. Because AbilityListScreen already owns the public ABILITY_TAB resource location, I'll put public ABILITY_TAB_TEXTURE_WIDTH and ABILITY_TAB_TEXTURE_HEIGHT there and pass them to the button here.

The per-call UV offsets and region sizes, such as 176×184, stay literal because they really are different for each call. Tab, AbstractOverlayWidget and the example advanced tab each need their own literals replaced too, and I still need to grep for any remaining 213/204 uses. I'll check visually that the tab buttons and backgrounds render exactly as they did before.